The getters on ChallengePolicy are named for a packet layout (code, header, footer) that does not match what the values mean. The byte is a field count, and the two arrays hold the minimum and maximum lengths. Callers misread them. The accessors should be renamed to say what they return.

Today ChallengePolicy exposes getCode(), getHeader() and getFooter(). They return the byte field code and the arrays header and footer. From how the policy is used, the byte is the number of fields, and the two arrays give a lower and an upper length bound, probably one per field. The current names suggest packet framing, which is misleading. I'll rename the public getters to getFieldCount(), getMinLengths() and getMaxLengths(). The backing fields keep their names for now so the change stays small and limited to the API.

Both array getters return the stored array rather than a copy, and the existing comments say so. I'm leaving that behaviour alone. Renaming public methods breaks every caller, so all uses of the old names across the project need updating, and that still needs a look. A test should check that each new getter returns the same value or array reference as before.